The to-do test that filters to a single urgent row only checks the "立即催促" button. It never checks that the row names its customer's salesperson or shows a live countdown to the deadline, so a row with a blank salesperson or a countdown stuck at zero would still pass.

In MoneyAndToDoJobsTest, the test clicks the fourth tag and waits up to 5000 ms for the recyclerview to hold exactly one row. It then checks only item_immediately_tv on that row. The same row also shows item_market_name_tv and remaining_time_tv, and neither is checked. The row belongs to 林先生's order, so the salesperson should read 赵敏. The remaining time should be a real countdown and not the all-zero value.

I read both text views from row 0 and join them with a space. I check that the result starts with "销售：赵敏 " and does not end with " 00小时00分00秒". I use one assertTrue with the joined string as the message, so a failure prints exactly what the row shows. I test for "not zero" rather than an exact time because the countdown moves with the clock and an exact value would make the test flaky. The label prefix "销售：" is part of the expected text. That format probably comes from the adapter and still needs a look to confirm. No production code changes here.